Logging out does not clear the stored user and shop entries. The saved user info key ends up holding Gson's "null" text rather than being gone, and the shop key probably does too. After logout, neither key should remain in preferences, so later reads find nothing stored.

In the logout path of UserLoginHelp, I first remove userInfoKey from PreferenceUtils and then call setCurrentUseInfo(null). The existing comment says this setter runs after the removal and writes the key back with Gson's "null" text, so the removal does nothing. The shop block has the same order: currentShopInfoKey is removed, then ShopInfoHelp.setCurrentShopInfo(null) runs. That setter probably persists the same way, which I still need to check. Swapping each pair, so the in-memory reset comes first and the preference removal follows it, leaves both keys absent.

I could instead make the setters delete the key when given null. But they are probably called elsewhere, and a reorder confined to logout is smaller. Clearing permissions, clearing debug login data and stopping push keep their places, so push still stops after user and shop state are reset. A test should log out a signed-in user with a stored shop, then assert that neither key exists in preferences.